The network-diagnostics step in ConfigNetActivity still calls WifiUtil's old ping method to reach the printer and gateway IPs. The shared WifiUtil now uses pingHost, and this screen must match it so the project builds again and the diagnostics keep working.

Right now, when the printer's ip is non-null, ConfigNetActivity pings it five times with a StringBuffer that starts "开始ping打印机ip :" and has the "打印机 " tag. Then it reads getGatewayIp() and, if that is non-null, pings the gateway three times with the "网关IP " tag. Both calls use WifiUtil.getInstance(...).ping. The shared WifiUtil is moving to a different surface. Other callers are already switching: the network broadcast receiver now logs through LogUtils and gets its IP, Wi-Fi info and gateway from WifiUtil. So ping probably needs to become pingHost, and I should confirm that in WifiUtil.

I'll only rename the two calls. The arguments, the null checks, the counts 5 and 3, the buffer prefixes and the tags all stay as they are, so the diagnostic output should not change. I won't add a wrapper that keeps the old name. A test, or a quick manual run, should check that both pings still write into their buffers and that a null gateway skips its ping.